Resource packs and mods that format the globals uniform block with different spacing, such as a tab or a space before the semicolon, are still recognised as the known layout, but the extra Firelight fields do not end up after the last field. That breaks the shader. Insertion should work for any spacing.

In `ShaderPatches`, the globals block is compared against the known layout only after squashing, so whitespace differences pass that check. The insertion point, however, comes from `source.indexOf(block.lastField(), start)`, which needs the exact text "int UseRgss;". With "int\tUseRgss ;" it returns -1, and `end` becomes the field length minus one. The fields are then spliced near the top of the file instead of inside the block. I want the search to tolerate the same spacing the layout check already tolerates. So I'll build a pattern from `lastField()` in which spaces become `\s+` and the semicolon may be preceded by whitespace, run `find(start)` so the match is still the one inside this block, and use `end()`.

The spaces in `lastField()` become `\s+`, but any other regex metacharacters it might contain would not be escaped. That needs a look if other blocks get listed. Since the layout already matched, the find should succeed. While I'm in this file, I'll also build each patched string before adding the name to `APPLIED`, so a failure in `code()` doesn't record a patch that never happened.

The test should check that the tab/space variant gets the fields right after its own original spacing and before the closing brace, and that an unknown layout is still returned unchanged.